In the composable that draws the "good to know" title text, each of the three branches asks the composer whether it may skip by calling an unclear single-letter method, z(). Readers cannot tell what the check means without chasing that method down. The skip check should read as what it is, a skipping query, so the recomposition logic is clear and easier to maintain.

Today each case of the switch (0, 1 and default) checks whether the low two bits of changedArg equal 2. If so, it casts composer to ComposerImpl and calls z(). When both hold, it calls skipToGroupEnd(). Otherwise it draws Screens.TitleText with a string resource. The nearby comment already describes this as "z() is true". The name z gives no hint that it reports whether the composer is currently skipping, and that is what drives the skipToGroupEnd choice. ComposerImpl probably already exposes a getSkipping() accessor for the same state. That still needs a look before I swap the calls, so I know the behaviour stays identical.

I am replacing z() with getSkipping() in all three branches rather than adding a local helper. The same pattern repeats in each case, so all three must change together or the file becomes inconsistent. The bit test, the cast-and-assign into composerImpl, the resource ids and the TitleText arguments stay as they are. The comment that still says "z() is true" would now be stale and is worth updating too. A test should confirm that, given changed bits equal to 2 and a skipping composer, each branch skips, and that otherwise it renders the matching title.